The shipping methods screen shows each method's info spot, such as the standard delivery's "free from 30,00 €" note, but no backend-driven test checks it. We want coverage showing that this note appears inside the warning box with its triangle icon, in the store's language and red text colour, so regressions in that spot get caught.

The backend tests in this class already cover the signed-in cart with the linen dress and the tap into the shipping methods screen through "Home delivery". Nothing yet checks how a method's info spot renders there. The mspot__shipping_info block, with its dbcode, should show its text in a warning box with a triangle image. I'll add one test that starts LocalBackend, reuses signedInCartWithTheLinenDress, shippingGroupsOfTheCart and tap, then waits with longAwait for the Spanish text "Envío estándar gratis desde 30,00 €". The text arrives asynchronously, so a plain find right after the tap could run before it is there.

I'll assert on structure rather than only that the string exists. The text's parent should be the view with id warning_box_empty. The text colour should equal #C0392B. The warning_box__img__triangle ImageView should have a drawable, since an empty image would still pass a view-exists check. The backend is stopped in finally, like the neighbouring tests. No production code changes.